Timed ("pung") photos in a chat room have no working path to their own viewer. Tapping a photo or video talk always opens the room's general contents viewer, so a timed photo gets no countdown and does not close itself. The existing timed photo viewer is also still written against the older message type, helper package and image-loader error call, so it does not fit the talk list the chat room now uses. Tapping a timed photo should open the timed viewer, which counts down and closes. Expired or missing content should keep its current behaviour.

Right now PungMessageActivityForImage holds its message as a ChatMessage, in both the static lastMessage that readIntent() hands to onCreate() and the instance field. It imports ChatMessageHelper from the message.helper package. In both the GIF and still-image failure callbacks it checks the load exception through e.f(), a name whose meaning is unclear. The chat room's click listener works with TalkInfo and only routes image and video talks to the contents viewer, so this activity is never opened for timed photos.

I am moving the activity onto TalkInfo and taking ChatMessageHelper from message.util. That way whatever readIntent() looks up matches what the chat room passes around. I am keeping the static lastMessage hand-off as it is rather than redesigning it. In ChatRoomActivity, a talk with getPung() greater than 0 and type "image" goes to the timed viewer, with roomidx, ckey and sender as extras, under request code 20. Every other image or video still opens the contents viewer. readIntent() probably resolves the talk from those three extras through the helper, and I still need to check that its keys and lookup agree. Any other callers of lastMessage or of the old helper package also need a look.

For the error handling I am swapping e.f() for e.getRootCauses(), which is probably the image loader's exception API. The rule stays the same. If the first root cause is a FileNotFoundException, the default message view shows and startPungTimer() runs, and the GIF branch also hides gifView. Any other failure shows the default view without text and starts no countdown. The null and empty-list guards stay.

Tests should pin down the routing: a timed image opens the timed viewer with the three extras, a non-timed image or video opens the contents viewer, and other types do nothing. They should also check that each failure branch starts the timer only for a leading FileNotFoundException.